The logging helper class has a name, DutchPersonAssignments, that says nothing about what it does. Call sites such as the browser progress controller's debug traces can't be read without opening the class. The class should be renamed to a plain, descriptive name so that callers across the project read clearly. How things run should stay as it is. Logging is still gated by one static flag, off by default.

The progress controller imports DutchPersonAssignments and calls its SpeedBannerHorizontal method with the "zzzzz" tag. It does this in two places: while the 1 ms update loop re-posts MSG_UPDATE_PROGRESS, and in the branch of the width update that does not exceed the current width. The class itself is a set of log helpers gated by a static enabled flag. Its name hides that. I'm renaming it to LogUtils, and its flag setter from WelshTrimmedSubscriber to setEnabled, because that is what they are. I'm not adding a second wrapper class. Two names for one logger would only split the call sites.

The method names SpeedBannerHorizontal and CallsCookiesNanograms stay as they are for now. This file only needs its import and its two call sites pointed at LogUtils. Other users also need updating, such as DefaultTagCodec's serializer error logging, and any caller of the old setter probably does too. A full build that resolves every reference is the real check. A light test could confirm that LogUtils.setEnabled toggles the flag and that the default stays off.